The Oppo answer screen crashes when the caller name is empty. Opening it with no caller name, for example after the process has been restarted and the static name is back at its empty default, throws NoSuchElementException and aborts building the view. The screen should open normally and simply leave the caller's initial blank when no name is set. Names that are present should keep showing their first character as they do today.

Right now onCreateView in OppoAnswerFragment reads the static callerName and, if textView21 exists, checks its length. An empty string throws NoSuchElementException("Char sequence is empty."). That check sits outside the try block earlier in the method, so the exception escapes and onCreateView fails. Otherwise the code sets textView21 to String.valueOf(str.charAt(0)). The static defaults to empty, so this happens whenever the fragment is rebuilt before a name has been set. A process restart is a likely path, and it is hard for the user to avoid.

I will reverse the guard. The initial is set only when the length is nonzero, and an empty name leaves the text view untouched and blank. That matches how the Infinix screen treats its empty default. I prefer this to wrapping the code in a try/catch because emptiness is an expected state, not an error. I keep the first-UTF-16-char behaviour, so a name starting with a non-BMP character still shows only its first surrogate half. I note this in the comment and leave it alone. The javadoc's promise of NoSuchElementException has to go, along with the now-unused import. A test should open this screen with an empty callerName and check that the view builds and the initial stays blank. It should also check that a name like "R…" still shows "R".